The billing client class has an unclear name, `a_2`, and its two query methods are called `X` and `W`. This makes the billing flow and its tests hard to read. It should carry a name that says what it is, with descriptive method names, everywhere it is used.

Today the splash screen, the main activity, the splash billing listener and the tests all refer to the billing client as `a_2`. They call `X` to query SKU details and `W` to query purchases. The test helper file also reaches into static state on that class: it clears `ownedSkus` and sets `purchaseResponse` back to `BillingResult.USER_CANCELED` in `resetStatics`. I am renaming the class to `BillingClient`, `X` to `querySkuDetailsAsync` and `W` to `queryPurchasesAsync`. Those names match what each call does where it is used. A wrapper or alias would leave two names for one thing, so I prefer a straight rename.

Behaviour stays the same. This helper only needs its import and the two static references updated. Every other caller has to change in the same step or the build breaks. That includes the fully qualified uses in StartTest, and probably other files I still need to look over. The existing tests should keep passing once their references are renamed. They cover the non-OK setup path, storing an owned remove_ads item, and the remove-ads purchase response, and that is enough to pin the rename.